Three of the snapshot-flow branches in the suspend-lambda task still build their snapshot readers and collectors from helper classes with unclear short names. Those helpers now live under readable, named classes in other packages, so these references need to point there. Otherwise the file no longer lines up with the rest of the project, and the branches stay hard to read.

Right now the branch over the captured r.i0_2 state builds its snapshot reader with m9.b_2 kind 13 and its collector with a8.b_2 kind 16. The ToastItem branch reads through m9.b_2 kind 11. The toast-host branch wraps bi.b0_2 kind 14 in two nested a8.b_2 layers, kinds 18 and 17, behind flatMapMerge. These helpers now exist as app.image.ImageTask, app.coroutines.FlowDispatcher and app.flow.ContinuationDispatcher. I am swapping only the type at each construction site. Every kind number and argument stays exactly as it is, including the nesting order in the toast-host collector. I am not inlining the bodies as separate lambdas, as NavHostLambda does for its decorators. That would mean restating what each kind does here, and a plain swap keeps behaviour identical.

The other helpers stay as they are: d9.i0_2, bi.x_2, a8.f_2, f1.t9_2 and ToastSnapshotReader. I still need to confirm that each new class takes the same constructor shape and dispatches each kind to the same body as before. A test should check three things. The r.i0_2 branch invokes the captured callback on each emission. The ToastItem values flow still re-emits on state changes. The toast-host flow, through flatMapMerge, still hands every inner result to the nested dispatchers.